Intent actions for the network service are typed as raw strings in several places, such as "service.send_all_visits_and_photos" in the report-sending alarm receiver. A single typo breaks uploads without any error. The senders should use one shared definition of each action name.

Today SendReportTaskReceiver picks one of two actions for the unsent-visits intent, based on ServiceHelper.canUploadVisitWithPhotos. It sets the action from the literal strings "service.send_all_visits_and_photos" and "service.send_all_visits_without_photos". The first of these literals is repeated in VisitUploader and probably in NetworkService's own dispatch. Nothing ties them together, so the compiler cannot catch a drift between sender and handler. I'll reference constants on NetworkService, ACTION_SEND_ALL_VISITS_AND_PHOTOS and ACTION_SEND_ALL_VISITS_WITHOUT_PHOTOS, instead of keeping a private copy in this receiver. The service is the one that interprets the actions, so it should own them.

The string values must stay byte-for-byte the same. Alarms already scheduled and any intent filters still carry the old names. I still need to confirm that NetworkService's dispatch compares against the same constants. A test should check that each branch of the connectivity check sets the matching action.